Downloading an index with IndexDownloader.download leaves the input and output streams open whenever the copy fails partway through, for example on a network error. Repeated failed downloads can leak file handles and connections, and the half-written .tmp file stays held open. Both streams should always be released, whether the download succeeds or fails, and the method's true/false result should stay the same.

Right now download opens a BufferedInputStream on the URL and a FileOutputStream to output+".tmp" as locals inside the try block. Any exception in the copy loop lands in the catch, which logs the problem (when LOG is on) and returns false. Nothing in that path closes either stream, so they stay open until garbage collection, if ever. The same pattern is in ImageDownloader.download, and I'm fixing both the same way.

I'll declare is and os as null before the try, assign them inside it, and close them in a finally block, output first and then input. Each close gets a null check, because the failure may happen before one or both streams exist, such as a malformed URL or a failed connect. Each close also gets its own IOException catch, so a failing close on one stream can't stop the other from closing or change the return value. The explicit finally fits the existing try/catch structure and keeps the change small. One edge case: the success path probably already closes the streams before the .tmp rename, so the finally would close them a second time. That should be a harmless no-op for these stream types. A test should force the copy to fail partway and check that both streams get closed and that download returns false.